When the activity is destroyed while a request launched through BaseActivity's helper is still running, the coroutine cancellation is caught and treated as a request failure. The user then sees a "请稍后重试" toast for a request they simply left. Cancellation should propagate silently instead of showing that toast.

The helper launches in lifecycleScope and wraps the whole body, including showProgressDialog and requestBlock, in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle scope is cancelled. So when the activity goes away mid-request, result.isFailure is true. The failure branch then calls dismissProgressDialog and shows the generic toast. That is wrong for cancellation, and it also breaks cooperative cancellation because the exception is swallowed.

I'll keep the runCatching structure. At the start of the failure branch, I'll check whether the exception is a CancellationException and rethrow it so the coroutine ends as cancelled. A try/catch rewrite would be larger for no gain. The progress dialog is probably torn down with the activity anyway, though that is worth confirming. The comment needs updating to say cancellation is excluded. A test should cancel the scope during requestBlock and check that no toast appears. It should also check that an ordinary exception still produces the toast.